In the welfare dialog, when a task has no end time and only a countdown duration, the timer text never counts down. It keeps showing the full duration on every tick. Users should see the remaining time decrease each second until it reaches zero.

The tick handler computes `left`. If `taskBean.getEnd_time()` is positive, it derives `left` from the server time, so that branch decreases as time passes. Otherwise it assigns `taskBean.getCount_down()` directly. That value is a fixed duration, so every tick renders the same minutes and seconds. The `left > 0` check then probably keeps rescheduling the tick with no progress toward zero.

The fix is to turn the duration into an absolute deadline once and then measure against it, the same way the end-time branch works. I'll add a `countDownEndMillis` field, set lazily on the first tick as `ServiceTimeManager.getServiceTime()` plus `count_down * 1000L`. A zero value means not yet set. Each later tick computes `left` from that deadline, clamped at zero with `Math.max`.

I store the deadline rather than decrementing a counter, so delayed or skipped ticks don't drift. Using service time keeps both branches on one clock. One edge case: if the field outlives a re-show of the dialog instance, the deadline stays fixed, which is probably what we want.

A test should advance the service time and assert that the text decreases and then stops at 0:00.